The Robolectric tests that touch the sticker database call the DAO and repositories straight from the test thread, which is the main thread. The app itself never does database work there. Tests should exercise the database the same way production does, so that they keep passing if main-thread queries are disallowed and so that they do not hide threading mistakes. The test classes should also get the application instance from Robolectric's own runtime environment instead of the AndroidX test core provider.

Today StickerDetailModelTest gets its Application from ApplicationProvider.getApplicationContext(). In create() it calls dao.insertSticker directly, and later it asserts on dao.countByUuid("cat") inline. All of that runs on the Robolectric main thread. The app does DAO work off the main thread, so this setup doesn't reflect production. It will probably break once the database is built without main-thread queries being allowed, which is likely part of the wider change. The sibling tests (WebDavRulesTest, WebDavBackupTest, StickerDetailTest, ImageToolsTest) have the same pattern and need the same treatment.

I'll add a small static helper, io, that takes a Callable. It submits the work to a fresh single-thread executor, blocks on get(), wraps any exception in an AssertionError so the test fails clearly, and shuts the executor down in a finally block. A Callable rather than a Runnable lets me return query results. For void-returning calls, Java's lambda typing accepts an expression lambda when the call returns a value. When it doesn't, the call site has to return null explicitly, as WebDavRulesTest does for repository.delete. Blocking on get() keeps the test sequential. I also switch to RuntimeEnvironment.getApplication(), Robolectric's direct accessor.

One edge case is countByUuid. Boxing it into an Integer makes assertEquals ambiguous against an int, so I cast to int. In WebDavRulesTest I compare with Integer.valueOf instead. The helper is package-visible, and WebDavRulesTest's version is reused from WebDavBackupTest. The tests should keep pinning the same outcomes: deleting an unknown sticker leaves "cat" stored once, and the error and view events still arrive.